The detail-data screen's pull-to-refresh handler is written against an unclear single-letter interface, in.srain.cube.views.ptr.e, with methods both named a. Its pull-down check goes through an odd helper in com.facebook.datasource. It should implement the library's public pull-to-refresh handler contract like the other screens' handlers, so it compiles against the real library and its refresh and pull checks stay readable.

Right now DetailDataRefreshHandler implements in.srain.cube.views.ptr.e. Its a(PtrFrameLayout) starts a refresh when NetUtil reports a connection, setting activity.loading to false so the content stays visible. Its no-argument a() asks com.facebook.datasource.c.checkContentCanBePulledDown$1e9155ab whether activity.dataList can be pulled down. Those names are unclear and do not match the cube-views PtrHandler API. The sibling handlers (PullToRefreshHandler, NewVipPtrHandler, PullRefreshHandler) are moving to PtrHandler in the same way, and PullRefreshHelper now takes a PtrHandler when it wires up a frame. This one has to follow, or the frame can't accept it.

So I implement PtrHandler, rename the refresh method to onRefreshBegin, and make checkCanDoRefresh(frame, content, header) delegate to PtrDefaultHandler.checkContentCanBePulledDown. I pass activity.dataList rather than the content argument, which keeps the same list being checked as before. I also need the View import. The refresh body stays as it is. A test should check that checkCanDoRefresh returns true only when dataList is scrolled to the top. It should also check that onRefreshBegin, when online, still clears loading before requesting page 1.